In ReadValidator, the map that holds the application's windows is named `appFields`, but its values are `XWindow` objects keyed by window names such as "convcm_site" and "cm_configuration". The name misleads anyone reading the dependency-enforcement code. It should be renamed so that it plainly says it holds windows, with no change in behavior.

The validator first initializes `CmSubSiteTable` and then builds a `HashMap<String, XWindow>`. It fills the map with the windows fetched through `CSSUtilities.getWindow` for "convcm_site" and "cm_configuration", and then walks its entry set with an iterator to enforce dependencies. The values are windows, not fields, so `appFields` suggests the wrong thing, especially in code that probably also deals with window fields. A pure rename to `appWindows` fixes this. I am keeping the type, the keys, the put calls and the iterator setup exactly as they are.

The variable is local, and the only references visible are the declaration, the two puts and the `entrySet()` call. I still need to check the rest of the method to be sure nothing later refers to `appFields`. If something does, the compiler will catch it. No behavior changes, so existing tests of the read validation should pass unchanged. There is nothing new for a test to pin down beyond that.